On the change-password screen, tapping the eye icon to reveal a password field (old password, new password, or confirm new password) does not behave like a normal visible text field. The icon and tint switch as expected, but the field's keyboard and text handling go wrong because the field is no longer treated as plain text once it is made visible. The reveal toggle should show the typed characters as ordinary readable text, with a normal text keyboard, in all three fields. Users rely on this to check what they typed before submitting a password change.

In ChangePasswordActivity each of the three password EditTexts (etOldPassword, etNewPassword, etNewPasswordC) has a toggle. The "show" branch swaps in a tinted drawable via setCompoundDrawablesWithIntrinsicBounds and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android input types are a class plus optional variation and flags. A variation only has meaning inside a class, and it is meant to be combined with TYPE_CLASS_TEXT. Passing the variation alone leaves the class bits unset. The field then has no defined text class, so keyboards and the EditText can treat it inconsistently. That is the cause of the broken reveal.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three show branches. I'm keeping the existing setInputType approach rather than switching to a transformation method. The surrounding code is built around toggling input types and swapping drawables, and a narrow fix keeps the behaviour consistent across the three fields. The "hide" branches aren't shown changing here. I should still check that they already set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because if they pass only the variation they have the same defect. This toggling lives only in this file, so nothing elsewhere should need to change.

One edge case: calling setInputType can reset the cursor to the start of the text. If it does, the user's caret jumps when they toggle. This change doesn't address that, and it's worth checking whether the hide branch or other code restores the selection. A test, probably instrumented, should toggle each of the three fields to visible and assert two things: the input type's class bits equal TYPE_CLASS_TEXT, and the variation equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling back should restore a password variation, and the entered text should stay intact through both toggles.